Code outside the startup path cannot currently get at the program's settings object. It also has no easy way to read a single stored setting as a list of lines. Other code needs both, so that it can look up a setting by key without building its own Settings from a Workspace.

Right now Settings is built once from a Workspace, and the constructor calls populateSettings. Many values end up in public static fields like autoUpdate and pollIntervalMs. No reference to the constructed object is kept anywhere, though. Code that wants a raw value from settingsStore by key has nothing to call. I'll keep a static instance field and assign it in the constructor after populateSettings runs. A static getInstance then returns it. I'd rather do that than add one more static field per value, because this way the store stays behind a single object. Before construction, getInstance returns null, and I'll say so in its doc comment.

For the lookup, get(key) reads the string with an empty default. It returns an empty list when the string is empty and otherwise splits it on newlines. That makes an unset key and an empty value look the same. A test should check three things. An absent key gives an empty list. A multi-line value comes back in order. getInstance returns the most recently constructed Settings. The callers elsewhere still need a look to confirm they can live with the null case.